The detail screen opens on a bare row holding only a favourite heart and a back arrow. It has no cover, poster or title, and the work's description is never shown. The screen should open with a proper header that shows the cover, poster and title, with back and favourite controls inside it, followed by the description. The heart must keep showing the real favourite state and act on the latest loaded data.

Right now the first lazy item in `DetailScreen` is a `Row` with an `IconButton` that calls `viewModel.toggleFavorite(updatedAnime)`, a weighted `Spacer`, and a back `IconButton` calling `onBack`. The `Column` items follow. I could keep that row and add a header above it, but that would put the back and heart controls on screen twice. `DetailScreenItemContent` already draws the cover, poster, title, back and heart. So I replace the row with that header and pass it `updatedAnime`, `accentColor`, `onBack`, `isFavorite` and `viewModel`, invoking it with the item scope. I pass `updatedAnime` so the toggle keeps acting on the latest data for this work.

The header component's comment says its heart reflects only the `isFavorite` passed in. That still holds, because `DetailScreen` supplies a value that tracks `HomeViewModel.favoriteAnime`. I need to reword that comment to say the heart follows `toggleFavorite` once the favourites store answers.

The description goes in its own item as muted `softWhite` text, end-aligned and padded. An empty description probably just leaves a padded blank gap, which I can accept for now. A test should check three things: tapping the header heart calls `toggleFavorite` with `updatedAnime`, the icon follows `isFavorite`, and back calls `onBack`. It should also check that the description text is displayed.